The picture-puzzle click listener and its countdown helpers keep the puzzle's number in a field called `position`, and their constructors take cryptic parameters like `p`, `h`, `a_t` and `ans_image`. Readers take `position` to be the pager's page index, yet it is the id that keys every stored preference. The fields and parameters should say what they hold so the preference keys are easy to follow. Behaviour and stored data must stay exactly the same.

In PicClickListener, the int held in `position` is what builds the preference keys "pic" + position, "first_clicked_pic" + position and "is_first_time_clicked_pic_" + position. The first click checks the flag, stores the end time and sets the flag. PicCountdownRunnable then reads the "pic" key through the listener to compute the remaining time, and zeroes it and the "first_clicked_pic" key when it runs out. So the value is really a puzzle identifier. Calling it `position` invites someone to pass an adapter position that could change on reload, which would break the stored timers. I'll rename the field to `puzzleId`, and give the constructor parameters full names (`puzzleId`, `holder`, `answerText`, `answerImage`) assigned through `this.`.

I'll do this as a straight rename rather than adding a separate id alongside `position`. Only the name is misleading; the value being passed is already right. The key strings keep their prefixes exactly, so prefs written before the rename still load. That matters because existing users may have a countdown in progress.

Since PicCountdownRunnable reaches into `listener.position`, it has to switch to `listener.puzzleId` in the same step. Its constructor parameter `l` becomes `listener` while I'm there. For consistency I'll apply the same rename to PicCountdownTickRunnable and the text-side TextClickListener and TextCountdownTickRunnable, keeping their keys ("" + id, "first_clicked" + id, "is_first_time_clicked_" + id) unchanged. Callers pass arguments positionally, so they probably need no edits, but I'll still check them.

A test should pin down that clicking a picture puzzle with a given id writes "pic" + id and "is_first_time_clicked_pic_" + id, and that the countdown later reads "pic" + id.